Opening a config screen or the config hub from a client chat command does not work: the screen flashes open and closes straight away, because the command's own reply shuts it. Opening from a command should leave the screen up. Callers also need a way to open the hub with a chosen list of configs, not always every registered config.

Right now `open` and `openHub` call `class_310.method_1551().method_1507(...)` at once. A client command runs while chat is still closing and its reply is still being handled, so that handling takes the screen down again. My fix is to not set the screen at once. I store it in a static `pending` field and show it at the end of the next client tick, from a `ClientTickEvents.END_CLIENT_TICK` listener that an `init()` method registers. The field is volatile because the call may not always come from the render thread. I clear it before calling `method_1507`. If two opens happen in one tick, the last one wins. That looks acceptable, since only one screen can be shown anyway.

There is a catch. Without `init()`, nothing ever opens, so the mod's client entrypoint has to call it. That still needs checking. `createScreen` and `createHubScreen` still return screens at once for callers that want to set the screen themselves, for example Mod Menu. For the hub overload I need a `ConfigHubScreen` constructor that takes a collection of handles, and the old constructor should pass `GeminiConfig.all()` to it. A test should drive a tick after `open`/`openHub` and check that `client.field_1755` is the expected screen, with the right parent and the right widgets.